CampaignSubscriptionStatus annotates its constants with an unclear annotation, `c` from `cj`. The JSON wire names should be declared with Gson's standard SerializedName, as the other campaign status enums are, so that config values like "trial_or_paid" deserialize to the right constants.

Right now each CampaignSubscriptionStatus constant except UNSUPPORTED carries `@c("...")`, imported from `cj.c`. Its purpose is unclear. If it isn't Gson's SerializedName, Gson matches enum constants by name. Strings like "all_users" or "never_subscribed" would then not match ALL_USERS or NEVER_SUBSCRIBED and would come back null. The sibling enums, CampaignInAppStatus and CampaignAuthorizationStatus, are moving to `com.google.gson.annotations.SerializedName` at the same time, so this file should match them.

I'll swap the import and the annotations. The wire strings stay exactly as they are: all_users, free_users, trial, paid, trial_or_paid, trial_cancelled, paid_cancelled, never_subscribed. UNSUPPORTED stays unannotated. I'm not changing any logic that uses SubscriptionState or Logger2. A test should parse each wire string into its constant and check that an unknown string does not map to any of the named values. Any ProGuard/R8 rules that keep these fields probably need a look.